Every screen deriving from BaseActivity keeps two fields for the same preferences store, sharePreference and sharedPreference. Both are filled from the same preferences provider during injection, and there is also a preferences() accessor in ActivityBase. Code reads whichever one it happens to know, so it is unclear which one is authoritative and whether they even point at the same object. I want one preferences field per activity, named sharedPreference, used by every screen and caller. Behaviour must otherwise stay the same, including the "BubblePos" setting saved from the bubble picker.

Today each injection branch in MapActivityBase assigns the preferences store twice. For ChooseLocationActivity, PermissionActivity, PremiumActivity, PurchaseActivity and SettingActivity, the branch fetches the ActivityComponent, takes its applicationModule, and sets sharePreference from applicationModule.preferences.get() at the top. A few lines later, after bannerAdController, it calls the same provider again for sharedPreference. The same doubled pattern appears in HiltActivity, WeatherActivityBase, ActivityBase and InjectableActivityBase. An existing comment in the ChooseLocationActivity branch says so directly: both fields come from the same provider.

The cause is the two field declarations on BaseActivity. Because both exist, the generated-style injection code has to fill both, and callers split between them. MultiActionClickListener uses getSharePreference(). ActivityBase exposes preferences(), which also forwards to getSharePreference(). A comment in InjectableActivityBase points out the real risk: whether the two fields hold one instance depends on the provider's scoping. If that provider is not a singleton, a screen could hold two different store objects. I have not confirmed the scoping, so I treat the duplicate as a latent inconsistency rather than a known bug.

I am keeping sharedPreference and dropping sharePreference. The alternative is to keep both fields and make one alias the other, or keep the preferences() wrapper as the single entry point. Either would leave two names for one thing, and that is the confusion I want gone. Renaming to the more grammatical name also means every branch gets one assignment instead of two. In each branch, the sharePreference line at the top becomes the sharedPreference assignment, and the later duplicate line goes away. The rest of the ordering stays as it is: internetController, consent, mapController, splashController, the sensorManager get() call, bannerAdController, the appOpenAdManager get() call and the binding. The one observable difference is that the preferences provider's get() is called once per injection instead of twice. If the provider is unscoped, one fewer store object is created. That should be harmless, but it is worth a glance at the provider.

Outside this file, several things need updating. BaseActivity must lose the sharePreference field and its getter. HiltActivity, WeatherActivityBase, ActivityBase and InjectableActivityBase, including the CompassTypeActivity and LevelMeterActivity branches, need the same consolidation. ActivityBase's preferences() method goes away, so its callers have to move to getSharedPreference(). MultiActionClickListener switches to getSharedPreference(), and I rename its local to preferences while I am there. Anything else still naming sharePreference will fail to compile, which makes the sweep self-checking. Activities with extra fields, like PremiumActivity's purchase and billing helpers or WeatherActivity's keyboardController, keep those untouched.

One edge case: code might have relied on the two fields being distinct objects, for example one screen writing through one field and reading through the other. I doubt it, but if the provider was unscoped, any such read-after-write would previously have gone through separate instances. Merging the fields can only make those reads more consistent, not less. Layout files and XML do not refer to these field names, so probably nothing outside Java or Kotlin is affected. I still want a project-wide search for sharePreference and preferences() after the edit.

For testing, I want an instrumented check on at least one screen per base class. After injection, getSharedPreference() should be non-null and should be the instance the preferences provider hands out. I also want the bubble picker covered: selecting an item should persist its index under "BubblePos" and still refresh the indicator images. A build that compiles with no remaining references to the old name is the other half of the check.